The start command can only launch a screen on its own, as a top-level activity. Many screens really run inside one of MainActivity's tabs, started into that tab's stack. Launched alone, they lack the tab bar and the parent they expect, so the printed texts and the screenshot do not match the real app. Extras given with -Dstart.extras are also always passed as strings, so screens that read int or boolean extras get only their defaults. I want to start a screen, or a tab's first screen, inside its tab, and to give typed extras.

Today the tool builds one intent from start.uri or start.component, launches it, and follows up to start.hops activities that each screen starts. It then prints the last activity's class and visible texts, and with NATIVE graphics it draws that activity's decor view into screen.png. Every extra pair becomes a String extra. That is fine for launcher-style screens. It is wrong for screens whose callers start them through a tab's TabGroupActivity, and for screens that read getIntExtra or getBooleanExtra, where a String value is not found and the default is used.

I'll add a start.tab property, 1-based, where 0 or absent keeps today's path. When it is set, I build MainActivity the way its callers bring it forward, with CLEAR_TOP and SINGLE_TOP, run setup, and settle for start.seconds. Then I switch MainActivity.tabHost to tab minus one, settle briefly, and fetch the group from MainActivity's local activity manager under "tab" plus the number. If a component was given, I hand it to group.startChildActivity, using the short class name as the id and retargeting the intent at the group with Class.forName on the component's class name. That is how the tab's own screens start their next screen. Without a component, the tab's first screen is what gets shown. In both cases the child to report is the one behind group.getLastChildID().

Feeding the component to the existing launch-and-hops loop would be simpler, but that loop uses buildActivity, so the screen would again be a standalone activity with no group parent and no tabs. Hops don't make sense in the tab path anyway, so it returns after showing the child. Class.forName can throw ClassNotFoundException. The caller of this code probably already allows that, but I need to check. Meanwhile intent() itself no longer needs its throws clause.

To share the reporting between both paths, I'll move the printing and screenshot into a show method. It takes the activity and the window to draw. Texts still come from the shown activity's own decor view, so screen.txt names the child and lists its texts. The picture, though, should be MainActivity's whole window, with tab bar included. A screen started inside a tab lays out once more after it is attached, so before drawing I measure the window exactly at its current width and height and lay it out again. Otherwise the bitmap can show stale or empty child content. For the normal path the window is just the controller's decor view, so that path draws its own window as before.

For extras, a name ending in ":int" becomes an int extra parsed with Integer.parseInt, and ":bool" becomes a boolean via Boolean.parseBoolean. Each strips its suffix from the key. Everything else stays a String. Pairs whose '=' is missing or comes first are still skipped. A malformed int value will throw. I'd rather it fail loudly than pass a wrong type. Values still can't contain commas. The javadoc needs the new extras syntax and a note on start.tab.

This is a tool run by hand, so I'll check it by running it. With start.tab=2 and no component, screen.txt should name the tab's first screen. With a component, it should name that class, and the PNG should show the tab bar with the child filling its content area. A key:int=3 extra should reach a screen that reads getIntExtra. Runs without start.tab should print what they printed before.